RelationButton reports the relationship action the user sent (friend request, follow, unfollow and so on) through a generic, ambiguously named action listener. Callbacks from this button need their own clearly named listener type so the contract is obvious and doesn't collide with other "action" listeners in the codebase.

RelationButton holds an ActionListener in its actionListener field and exposes it through setActionListener. That name says nothing about what is delivered. The project already has several near-identical listener names, such as EventActionListener and FragmentActionListener, and menu plumbing is being moved onto ActionBarSherlock's MenuItem listeners. So a bare ActionListener is easy to confuse with the others. I'm introducing a dedicated RelationActionListener interface with a single onAction(int action). Its javadoc says the int is one of the AppConstants relationship codes, from REQUEST_FRIEND through UNFOLLOW_USER. I'm keeping setActionListener's name and only changing its parameter type, so call sites keep their shape.

I'll swap the import and update the field type and the setter. Every caller that passes a listener into setActionListener has to implement the new interface, and those still need a look across the project. Whether the old ActionListener has other users also needs checking before anything removes it. A test should confirm that a RelationActionListener set on the button receives the action code when a relation action is sent.